The lazy value suppliers, such as the splash binding inflater, implement a project-local factory interface with a `create()` method. Code that expects Kotlin's standard no-argument function type cannot use them. They should be usable wherever a Kotlin zero-argument lambda is expected, for example by Kotlin's `lazy`.

SplashLazy implements the in-house interface from `functions` and exposes `create()`, which inflates `R.layout.activity_splash` through `DataBindingUtil.inflate` with a null parent and returns the `SplashBinding`. Kotlin-side consumers expect a `kotlin.jvm.functions.Function0` and call `invoke()`, so the custom interface does not fit them. Rather than add an adapter that wraps each factory in a Function0, I'll have the class implement `Function0` directly and rename `create` to `invoke`. The body stays the same.

This has to happen together across every sibling that implements the old interface. That includes `a_2`, MainLazy, OnboardingLazy, IndexedInitializer and the `Lambda`-derived initializers for edit, localize, live wallpaper, apply-edit and apply. Leaving any on the old interface would break its callers. Any call site still invoking `create()` needs a look, along with whether the old interface can then go. A test should check that `invoke()` returns a freshly inflated `SplashBinding` with no parent.